Code that runs work off the main thread reaches the shared background executor in inconsistent ways: this user-info sync calls `BackgroundExecutor.Instance()`, while other screens call `getInstance()`. Every caller, including the user-info save here, should go through one app-wide executor with a consistent entry point.

Right now, when user info is updated, the color preference is written synchronously. Then a `UserInfoSyncTask` is handed to `BackgroundExecutor.Instance()`, and a `UserInfoUpdateEvent` is posted straight away without waiting for the save. The chat, post and settings dialogs reach the same utility through `getInstance()`. This call site is the odd one out, and the split makes the executor harder to replace.

I'm moving every caller to a single `TaskExecutor` object. It lazily builds one cached pool from `ThreadPools` and exposes it through `getInstance()`, with `instance()` and `getExecutor()` kept for convenience. Here that means swapping the import and calling `TaskExecutor.getInstance().execute(...)`. The ordering stays as it is: the save is still queued before the event is posted, and the post still doesn't wait for it. The other dialogs need the same import and call swap. Any remaining `BackgroundExecutor` references elsewhere still need to be found before the old utility can go. A test should check that the sync task runs on a non-main thread and that the update event is still posted.